The address-choice callbacks name their six parameters province, city, district, town, village and all. What they actually carry is three names and three ids, so callers have to guess which is which. They should be named for what they carry, with no change in behaviour.

The chain runs from ViewPagerAdapter.OnAddressChooseListener into FilterPopup, which only forwards the six strings to its AddressChooseListener when one is set. HomeFragment then hands them to updateArea. That method shows the real meaning: the first three are compared against "请选择" and shown as text, and the last three are stored in areaId. So "town", "village" and "all" are really the province, city and district ids. HomeFragment's own namep/p style names make this clearer, but they are terse. I'll use provinceName, cityName, districtName, provinceId, cityId and districtId consistently across both interfaces, the forwarding code in FilterPopup, the HomeFragment listener, updateArea and its comment.

This is a rename only. The parameter order, the null check on the listener and the deepest-level-wins logic all stay as they are, so nothing behaves differently. Callbacks made before a listener is set are still dropped. Any other implementers of these interfaces probably need a look so their names match, though the compiler won't force it. The existing updateArea behaviour is what a test should pin: province only, city without district, all three levels, and no province leaving things unchanged.